The treats presenters still take their text/strings dependency as `MessageRepository` from the data package. That type is being replaced by `TreatsRepository`, so these member injectors no longer match what the rest of the app provides or binds. They have to line up again so the presenters compile and get their dependencies. Behaviour, field names and constructor order should not change.

`TreatsFilterPresenterInjector` is a Dagger `MembersInjector` for `TreatsFilterPresenter`. It holds a base injector for `BasePresenter<ToolbarView>`, a `Provider<TreatRepository>`, and a `stringsProvider` typed as `Provider<MessageRepository>`. The constructor and the static `create` factory both take that provider. Since `TreatsRepository` now takes over this role, the `MessageRepository` import and every generic argument that mentions it are stale.

I'll keep the field named `stringsProvider` and change only its type to `Provider<TreatsRepository>`. I'll do the same in the constructor and in `create`, and swap the import. I'm not renaming parameters or reordering them, because whatever component wiring calls `create` probably passes the providers by position. The asserts stay as they are.

The same edit has to go into the sibling injectors: `QuestionPresenterInjector`, `NoTreatsPresenterInjector`, `SavedListMembersInjector` and `TreatDetailsPresenterInjectorFactory`. The last one also moves from `ShareNotifier` to `Navigator` and from `TreatDetailsView` to `MediaView`. The presenter's injected field and the component that builds these injectors also need a look so their types agree. A test should build the injector with a `TreatsRepository` provider and check that injection sets the strings dependency on the presenter.